In `RasterImageCommands.bitmapToMonoBytes`, the local names are hard to read. The buffer size is called `is`, which reads like a keyword or a stream. The per-row pixel array is called `newColor`, which hides that it holds one row of pixels. Rename them so the conversion is easier to follow, with no change in behaviour.

Today `bitmapToMonoBytes` works out the bytes per row as `nw`, rounding up when `w` is not a multiple of 8. It multiplies that by `h` into a local named `is`, allocates `imgData` of that length and zeroes it in a loop. For each row `y` it fills an int array named `newColor` with `bitmap.getPixels(newColor, 0, w, 0, y, w, 1)` and reads `color` from it per `x`. Neither name says what the variable is. `is` is the total byte count of the mono buffer. `newColor` holds a whole row of pixels, not a new color.

I'm renaming `is` to `size` and `newColor` to `rowPixels`, and updating every use: the allocation, the zeroing bound, the `getPixels` call and the per-pixel read. This is a local-only rename, so the method signature, loop bounds and bit packing stay the same and no callers need to change. I'm not restructuring further, for example by moving the row array allocation out of the loop, so that this stays a pure rename. Existing tests that check the output bytes for a known bitmap should still pass unchanged. A case where `w` is not divisible by 8 would confirm the padding is unaffected.